The tab selection listener on the make screen sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong digit is easy to miss in review. These calls should use Android's named visibility constants, so the show/hide logic for the tab indicator, the recycler list, the imitation list and the frame control reads plainly. What is shown or hidden in each state must not change. The same cleanup is under way in other files.

When a tab is selected, the listener colours the tab name and shows its indicator with setVisibility(0). If the activity's lastMode is 0, it shows recyclerView and hides imitationList and frameControl with 8. It also turns off nested scrolling on imitationList. For any other lastMode, it shows imitationList and frameControl and hides recyclerView. On unselect, it greys the text and hides the indicator with 8. The logic itself is fine. Only the literals are a problem: 0 and 8 carry no meaning at the call site.

I will swap 0 for View.VISIBLE and 8 for View.GONE. Those constants hold exactly 0 and 8, so the behaviour stays the same. I am not folding this into a boolean helper such as a show/hide wrapper. That would add indirection and hide the real difference between GONE and INVISIBLE (4). Other screens depend on that difference, for example an image that must keep its layout space. Named constants keep every call explicit and greppable. In this file every literal is 0 or 8, so nothing maps to INVISIBLE, and I must not slip one in by mistake. The nested-scrolling call, the early return and the lastMode branch stay as they are. This pass only replaces constants.

The file already takes a View parameter in these callbacks, so android.view.View is probably imported. I will still check the imports, since another listener in the package needs the import added. A test should select a tab with lastMode at 0 and at a non-zero value, then assert the exact visibility of each view. It should also assert that unselecting leaves the indicator GONE, not INVISIBLE.